Icons cannot be cut to an adaptive icon shape. The shape processor can only measure where an icon's opaque part lies. When themed or icon-pack icons are loaded, there is no way to mask an icon to the selected shape, so icons with and without a shape look inconsistent. We want a way to produce a copy of any icon bitmap clipped to a chosen adaptive shape and kept at the icon's own size.

Today the processor only inspects pixels. It finds the outline of the opaque area and checks, with the opaque test, whether the corners inset by a fraction are filled. It never draws anything. The theme code elsewhere is growing icon-pack support (iconback, iconmask, iconupon, scale), and that work will need a step that masks an icon to the launcher's adaptive shape. So I'm adding a method on the processor that takes the icon, an AdaptiveIconShape and a CookieStore, and returns a new ARGB_8888 bitmap of the same dimensions. It clips a canvas to the shape's path and draws the original icon onto it with bitmap filtering. The shape's path probably lives in a 0–100 coordinate box, so I scale it by width/100 and height/100. That also handles icons that are not square.

I need to check one thing. I transform the path returned by getPath() in place. If that method hands back a shared instance instead of a fresh copy, repeated calls would keep compounding the scale, so I need to look at AdaptiveIconShape. I'm also adding static holders for the callers: a map of processed bitmaps, a list of packages to skip, and a cached mask path. The CookieStore parameter is unused for now. A test should confirm that the output size equals the input size and that a pixel outside a round shape's corner stays transparent while the centre keeps the icon's colour.